The invite-apply notice screen no longer builds: it calls request view model methods for loading the apply tips (both versions) and the address list, and sets a bottom-tip field on its own view model, under names those view models do not expose. It should compile again and keep loading the same data.

At startup the activity calls loadNoticeTips, loadNoticeTipsV2 and loadAddressList on requestViewModel. When the tips arrive, it builds a spannable string and stores it in mViewModel.applyBottomTip. These names do not match the members the view models actually declare. The sibling NoticeApplyActivity already calls noticeApplyTips and noticeApplyTipsV2 on its request view model, and it is being moved to addressList as well. So the invite screen, which probably shares that request view model, should call the same three names. The bottom-tip observable is named applyBottomTipText, so the setter has to target that field.

I am renaming the call sites rather than the view model members, because other screens already rely on the current names. Renaming the members back would break them. The related DeliveryAddressRequestViewModel moves the other way, to loadAddressList. That is a separate class, so I must not confuse the two address-list methods. Any layout binding that reads the bottom-tip field probably also needs checking against the renamed observable. The real test is that the module compiles, and that opening the screen still fires both tip requests and the address request and shows the formatted bottom tip.